The favourites tab for saved news always asks for collection type "2" (day news). It does this both when it fetches the list and when it opens an item. That means other kinds of saved content can't reuse this screen and would need a copy of it. Each tab should list and open its own collection type, and the day‑news tab should keep working as it does now.

Right now CollectNewsFragment writes the string "2" in three places. Two are the loadData calls: one inside a click listener in initView, and one in the branch that checks that the current user's id and key are set. The third is the "type" extra passed with the tid when an item opens EveryDayLookMsgActivity. Because the value is fixed, a subclass can't change it, and the list request and the opened detail could drift apart if someone later edits only one of them.

My plan is a protected getCollectType() that returns 2 by default. Each of the three places will use String.valueOf of that value. A subclass then only overrides one method and gets the list, the reload and the item click all agreeing on its type. I'm choosing an overridable method over a fragment argument because it keeps the existing no‑argument construction of this fragment working unchanged.

A test should check two things. First, the default fragment still sends "2" to loadData and puts "2" in the extra. Second, a subclass that returns a different value sends that value in all three places.